The customer-service main layout still reaches into the old common plugin utility class for its dp-to-pixel conversions and for hiding the soft keyboard. Meanwhile the rest of the SDK UI (the find-password dialog, the phone verification dialog, the BBS post views) is moving to one shared SDK utility class. The layout should use that same shared class, so there is a single source for density conversion and keyboard handling across the SDK.

CServiceMainLayout uses Utils from the common plugin package in three places. It calls Utils.dip2px to size the 36dp title bar and to set the 38dp top margin of the attachment overlay, and it calls Utils.hideKeyBoard when back-press handling returns from a conversation to the tab view. The same helpers are being consolidated into SdkUtils in the sdk plugin utils package, which offers dipToPx and hideSoftInput. Other views are already switching to those, so this file is left as an outlier on the old class. I swap the import and the three call sites. Utils is not used anywhere else here, so the old import can go entirely, and no layout values change: the 36 and 38 arguments stay as they are.

I could leave Utils in place, since it probably still exists for other callers. But then two conversion routines would remain in use, and their rounding could drift apart, so I move this file over like the rest. The one thing to confirm is that SdkUtils.dipToPx accepts the int arguments used here. Some other callers pass floats such as 8.0f, and an int widens to float without trouble, but the signature still needs a look. A check should pin down that the title bar stays 36dp tall, the overlay margin still clears it, and the keyboard closes on returning from a conversation.